The download-center sub page cannot build against the lesson-replay DAO manager: it asks for lessons by class through a method name the manager does not provide. It should call the manager's current class-lookup method so that a class's downloaded lesson replays list again.

In loadLessonReplays, the screen wraps LessonReplayDownloadDaoManager.getInstance().queryByClazzId(clazzId) in Observable.just and filters the result in a map. The manager's by-class lookup is loadByClazzId, though, so this call no longer matches anything. Other callers have the same mismatch: queryAll instead of loadAllForUser, findByClazzPlanId instead of findByTaskId, and contains on IContainer instead of containsKey. I rename the call here rather than add a queryByClazzId alias to the manager. That keeps one name for one query. I also fix the comment above it so it names the method that now runs eagerly on the calling thread.

The behaviour stays the same. The query still runs right away on the caller's thread, and only the filter runs on io. One edge case: loadByClazzId returns null when no class record exists for the current user, so the map's handling of a null list probably needs a look. A test should check that replays for a known class are listed, and that a missing class does not crash.